The device-vendor helper in the service package has an unclear name, FcfrtAppBhUtils, that says nothing about its job. It detects Xiaomi and Meizu phones and opens auto-start and background-permission pages. Every caller, including SettingUtils and the video screens, should refer to it by a descriptive name so the permission flows are easier to read and maintain. Behaviour stays the same.

SettingUtils calls the helper in three places. It uses the helper's start method to launch the write-settings intent. On Xiaomi it tries the MIUI permission-editor intent first and falls back to MobileInfoUtils.jumpStartInterface when that launch fails. The video screens use isXiaomi, isMeizu and startBroadSetting from the same class to branch their permission dialog chains. The behaviour is fine. Only the class name is the problem: it is unclear, and every call site reads as noise. The class exists to keep the app alive in the background on aggressive OEM ROMs, so I'm renaming it to KeepAliveUtils in the same package.

I'm doing a straight rename, not splitting it into vendor-check and settings-launcher classes. That keeps the change mechanical and matches how the callers already use it. The class itself and every importer must be updated together, or the build breaks. That includes SettingUtils, VideoListActivity, ProduceVideoActivity, VideoReviewActivity, VideoFragment and probably others. I should also check for reflective or manifest references to the old name. A compile plus a run through the Xiaomi auto-start and background-start paths should confirm that nothing changed.